The media item converter interface returns its result as the unclear type `k_2` from the maic data library. Callers and implementers can't tell from the signatures what they get back. The converter's contract should use the library's readable media type so the code is easier to understand.

Right now `IMediaItemConverter` imports `de.obberix.maic.data.k_2`. Both `convertPhotoItem(PhotoItem)` and `convertImage(MPImage)` return `k_2?`, and the doc comment only says "media data item". The library offers `de.obberix.maic.data.Media` for this, so I point the import and both return types at `Media?`. The nullability stays as it is, since the interface comment already says both conversions may return null and callers must handle that. The method names and parameters stay as they are here.

The same rename runs through the analyzer interface, which now returns `List<Media>` and renames `analyzeMedia` to `analyzeMpImages`. Every implementation of this converter and every caller that names `k_2` has to move to `Media` too, and I still need to search the project for those. There is no behaviour to test. A compile of the converter implementations, plus an existing test that checks a converted item is non-null or null as expected, is enough to pin it.